In this fragment base class, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInitialized. The name suggests the context has been set up, not that the getContext fix is turned off, so the null check in getContext() reads wrongly. The field should be renamed to say what it holds, with behaviour unchanged.

The field contextInitialized is set once, inside the contextWrapper == null branch, alongside the wrapper. Its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so it really means "the getContext fix is disabled". getContext() returns null when super.getContext() is null and the flag is false. Read under the current name, that condition suggests "return null until initialized", which is not what the flag controls. That is misleading for anyone reasoning about when null is returned. I'll rename it to disableGetContextFix so the condition reads as "no host context and the fix is not disabled".

This is a pure rename. The assignment and the comparison in getContext() both keep the same logic. The field is public, though, so other classes or generated code may read or write it by the old name. I still need to search the project for contextInitialized before renaming. Tests aren't strictly needed, but any existing test touching getContext() before and after attach should still pass unchanged.